When saving a production order, a reply whose list is empty crashes the app: the save callback reads the first status twice, and the second read happens outside any guard. A missing body currently falls through to the error dialog. Both cases should be treated like a failed request instead: the usual "Błąd podczas próby tworzenia dokumentu" toast, the loading bar hidden, and the activity left open.

In ProdOrderSaveCallback2.onResponse, the regular result is only reached when reading the error code in the try block throws. With a null body, the catch sees response.body() == null and falls to the dialog, so a missing reply shows as a server-side error. With an empty list, get(0) throws in the try, and then throws again in the catch's get(0).getERR() check. That second exception is uncaught, so the app crashes and the loading bar never clears. I don't want to rework the exception-driven flow itself, because other callbacks share that pattern. The smallest fix is an early guard at the top of onResponse: for a null or empty body, hand off to onFailure with the response message and return.

onFailure already shows the toast, hides loadingBar and keeps the activity open, which is the right outcome for an unreadable reply. Its comment and the catch comment need updating to match. The sibling save callback gets the same guard, the scan callbacks hand an empty body to onFailure, and the products callbacks hand a null body to onFailure. A test should cover three cases: an empty list yields the failure toast with no crash, a null body does the same and shows no dialog, and ERR 0 still shows the success path.